When the catalog server cannot be reached, the category screen gives no sign of it. The request quietly fails, the grid shows nothing useful, and the user is left wondering. A failed category load should leave an empty grid and show a short "Can't load data" message, the way the item screen should, so the user knows the data did not arrive.

Right now `CategoryLoadTask` builds a `JSONArray` from `HttpHelper.fetchString`. On a failed request that string is probably empty, so parsing throws before `category.items` is replaced. The catch only logs, and the method still returns "5555-----". `showCategories` only logs that value, so the user sees no failure. Because the list is replaced only after a good parse, the grid probably shows whatever `items` held before, which may be stale rows or nothing at all.

I'll move the `new ArrayList()` ahead of the request so that any failure leaves an empty list. I'll return null from the catch and have `showCategories` show a "Can't load data" toast when the result is null. The return value is only logged today, so using null to signal failure avoids adding a separate flag field. The "5555-----" string stays as the success value. If an element fails partway through and the exception reaches the outer catch, the rows read so far remain in the list and the message still shows. That seems acceptable, but how per-element failures are caught still needs a look. The items task gets the same early reset and toast. A test should stub `fetchString` to return "", wait for the progress dialog to close, and then assert that the category grid's adapter count is 0 and that the latest toast reads "Can't load data".